Some local variable names in TradePasswordActivity mislead the reader. The string read from the "key_account_list" preference is named as though it were a balance, and the intent's "state" extra goes through a pointless temporary. The names should say what the values hold, and behaviour must not change.

In the login success path, the value read from Prefs under "key_account_list" is kept in balanceString. It is then parsed with JsonUtil.fromJson into an ArrayList of TradeAccountModel, so it holds a serialized account list and has nothing to do with a balance. I am renaming it to accountListArrayStr and updating the TextUtils.isEmpty check and the fromJson call that use it. Earlier in the setup code, getIntent().getIntExtra("state", 0) goes into a local state_param, which is copied straight into this.state. I am assigning it directly. The later checks for state == 4 and state == 2 read the field, so they behave exactly as before. The same kind of cleanup is happening in other classes, for example serverPassword becoming unlockPassword for "key_app_open_password".

Both edits are purely local renames. The preference keys, the default of 0 and the removal logic over accountArrayList all stay the same. No test needs to change. At most, I should confirm that the account list still parses and that state still routes to showTokenMode when it is 4.